The business list's "next free time" results go stale. They are only recomputed when the searched availability interval changes. So when a user changes the selected subservices while no specific interval is chosen, every business keeps showing the next free time for the old total duration. The same happens when a fresh list of businesses is loaded with an unchanged interval. Each business should show a next free time that matches the current businesses, interval and selected subservices.

Right now the calculator caches its result by one key, lastAvailabilityInterval. It calls findNextFree only when toFindInterval differs from it. When there is no specific interval, toFindInterval is the ZERO sentinel. Per the field's comment, that means search from now for the summed subservice durations. The summed duration is never part of the cache key, so changing the subservices while ZERO is in effect never triggers a recompute. Separately, loadData builds a new multiScheduleInteractor from the new businesses but leaves lastAvailabilityInterval alone. The next update with the same interval therefore reuses the old business map.

I'll keep the caching and widen the key rather than recompute on every call. I'll add a lastSubservicesDuration field next to the interval. The summed subservice durations only matter for the ZERO case. For a specific interval I'll compare against Duration.ZERO, so subservice edits under a fixed interval don't cause pointless recomputes. In loadData I'll reset lastAvailabilityInterval to null so the next update always recomputes. The update compares toFindInterval.equals(null), which is false, so a null value forces the refresh.

Tests should cover three cases. Changing the subservices under ZERO recomputes. Changing them under a specific interval does not. Calling loadData and then updating with the same interval yields fresh results.